MyWidgetFragment is configured through Java-style setter calls such as setSourceTag and setSelectedCount. Callers should use plain Kotlin property assignment instead, so that configuring the fragment reads like ordinary Kotlin and every screen that creates these tabs does it the same way.

In MyAppWidgetAct, tabs are rebuilt after the mediator is detached. Each of the four MyWidgetFragment instances gets its tag inside an apply block through setSourceTag(StringCrypto.decode(...)). AppWidgetSelectAct does the same thing with setSourceTag and setSelectedCount. The fragment is moving to exposing sourceTag and selectedCount as properties it reads directly: it already reads sourceTag and selectedCount for tracking and for NewAppWidgetManager.addWidget. Once that happens, those explicit setters probably no longer exist, or they clash with the property's own accessors, so every call site has to switch to assignment.

I'm keeping the change mechanical. Each argument and the order of tabs stay exactly as they are, so the only difference is syntax. The WidgetCategoryFragment default still uses setCategoryCode, and I'm leaving it alone. The same refactor renames item.widgetKey to item.key on the widget model, so I still need to check the remaining callers of both. A test should confirm that each tab fragment still carries the same sourceTag after creation.